Several test classes each carry their own private copy of the same "wait until the condition holds while idling the main looper" loop. Their retry counts and sleeps differ slightly. I want one shared polling helper used everywhere, so waiting behaves the same and is tuned in one place.

OwnRecordsFormsTest defines a private await(Callable<Boolean>). It retries up to 150 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. ShownEntriesTest has the identical copy. TripJobsTest already has an await with the same Callable signature that polls up to 400 times at 50 ms. Because of that matching signature, I can drop the local copy, make TripJobsTest.await package-private, and static-import it. The call sites stay untouched. The timing shifts to finer polling and a somewhat longer overall wait, which should only make these tests more tolerant.

I deliberately don't point these two classes at TripScreensTest.await. That one takes a BooleanSupplier and idles with idleFor, so it suits the other screen tests instead, and their local copies move to it in the same pass. After the move I still need to check this file for imports that are now unused, probably Callable and possibly ShadowLooper. The existing tests passing unchanged is the check.